Two problems in the GhostPoints plugin's main class. First, a player whose data file was created by /pinfo or /gp before they ever joined never gets their UUID, IP and other details recorded on a later join, because the join handler treats any existing file as already set up. Second, running /gp add or /gp remove with a non-numeric amount throws an exception. That amount should instead produce the plugin's usual "Improper use" message. Both matter because admins rely on accurate player files and clean command feedback.

On join, the handler checks whether the player's name-based .yml file exists in the data folder. If it doesn't, it writes Player_Name and the other defaults. But other commands load the same file path and may save it, so the file can exist already with no UUID or IP inside. That player's details would then never be written. Existence of the file is the wrong signal. What I really want to know is whether Player_UUID has been stored. So I load the configuration and check whether getString("Player_UUID") is null. Loading a missing file gives an empty config, so brand-new players still take the same branch.

In the /gp add and /gp remove paths of onCommand, args[2] goes straight into Integer.parseInt. Input like "abc", or a value beyond int range, throws NumberFormatException and the command errors out. I'll wrap each parse, and on failure send the same styled "Improper use" message this class already uses, naming the right subcommand, then return true. Returning early means the file is never saved when the amount is bad. The separate Args executor and the other command classes get matching guards, including a check for non-player senders.

Tests should cover four cases. A pre-existing file with no UUID should gain Player_UUID on join. A file that already holds a UUID should be left alone. "/gp add Steve x" should give the message and leave Points unchanged. A valid integer should still add or subtract as before.